In the JWT provider and the invitation controller, the field that holds the auth server's base URL is named `validateToken`. That name reads like a method or a flag, and it also collides with the `validateToken` method name used in the provider's log prefix. The field should get a name that says it holds the auth server base URL, so the code reads clearly.

In JwtTokenProvider, the string injected from `app.validateToken` is used as a base URL. The provider appends "/info" to it to build the token-validation request and logs that same URL under the "[validateToken]" prefix. InvitationController injects the same property and appends "/token" for its refresh call. Because the field shares its name with the operation, `validateToken + "/info"` reads as if it were calling something. I am renaming the Java field to `authServerUrl` in both classes so the name matches what the value is: the base URL of the auth server.

I am deliberately leaving the property key `app.validateToken` and its localhost default unchanged. Renaming the key would break existing configuration in every environment. This is a pure rename, so behaviour should not change. The URL building with UriComponentsBuilder, the query parameter, and the executor call names stay the same. Existing tests should pass as they are. At most, a check could confirm that the request URL is still built from the configured base.